On a wifi-only device, such as a tablet with no mobile radio, checking network availability crashes: the connectivity service gives no info for the mobile network type, and the check calls into it anyway. A missing network type should count as not connected. Then a wifi-only device with wifi down reports no network instead of failing.

There is a second problem. When a view activity is set to ignore the network, the availability check skips the connectivity service altogether. A wifi check made afterwards has nothing to query, even though such views still need to ask whether they are on wifi.

Today checkAvailability reads the wifi and mobile NetworkInfo from the ConnectivityManager and calls isConnectedOrConnecting on each directly. It does this in two places: the LIViewActivity branch that does not ignore the network, and the branch for other contexts. getNetworkInfo returns null for a type the device lacks, so on a wifi-only device the mobile lookup throws a NullPointerException. Because of the short-circuit, that happens only when wifi is not connected or connecting. That is exactly the "wifi down" case we most need to report correctly.

I will route both lookups through one small private helper that treats a null info as not connected. Guarding each call site inline would duplicate the same null test four times, so one helper keeps it in one place. A connecting network still counts as available, as the existing comment says.

The ignore-network branch currently leaves cm unset. The old comment says so on purpose, but isWifiConnection probably depends on cm having been set by a prior check. A view that ignores the network would then have no manager, or a stale one, when it asks about wifi. I will also assign cm in that branch, while still reporting available as true without querying. I will update the comment to match.

A Robolectric test should pin down two things. First, for an ignoring LIViewActivity with cm cleared by reflection, isWifiConnection returns false rather than failing. Second, with the mobile info set to null and wifi set to DISCONNECTED, isNetworkAvailable returns false instead of throwing.